Clean up two small pieces of noise in the application class. The background loop calls Thread.currentThread() and ignores the result before sleeping, and the custom-font branch stores its Typeface in a temporary only to return it. Behaviour should stay exactly the same, just read more clearly.

In the background loop, Thread.currentThread() is called right before Thread.sleep(5*60*1000) and its result is dropped. Thread.sleep is static and always sleeps the calling thread, so the extra call does nothing and only suggests a dependency that isn't there. I'm dropping it. The sleep, the five-minute interval and the interrupt handling that only logs stay as they are. In the font method, when productHasCustomFonts is true, a Typeface is created from "fonts/font.ttf", assigned to a local tf, and returned immediately. Returning the createFromAsset result directly is equivalent.

The comment noting that a new Typeface is created on every call still holds, so it stays. I'm not adding caching, since that would change behaviour. The else branch using VNPDatabaseCenter's font name is untouched. Behaviour doesn't change, so there's nothing new for a test to check. It's enough that the code builds and the existing font and loop behaviour still hold.